Several test classes duplicate the same setup: fetch the app config, wait until it is stored, and log in or register users against the server, each with its own copy of the helper code. Only home-area tests can use some of these helpers, even though other areas need them too. The setup helpers should be shared by all app tests so they stop drifting apart.

Right now HomeFeedTest triggers a config refresh by calling app.callAppConfigApi(null) and then waiting until prefs.getAppLaunchData(app) is non-null. HomeTestBase.signUp, PushTest.startHome and FestTest each write that same pair of calls by hand. HomeTestBase also holds logInWithConfig, register, goLive and the HTTP post helpers, so only home tests can reach them, and FestTest keeps a private copy of logInWithConfig. I am moving these helpers into AppTest. There, fetchAppConfig covers the call-and-wait pair, and an optional `ready` check lets a caller also wait for extra state. logInWithConfig returns the login id, which FestTest still needs for `me`.

In HomeFeedTest, the end-of-fest case now calls fetchAppConfig(). It clears the saved launch data first, so the wait still means a fresh config has arrived and not a stale one. The two assertions that used latestDialog() switch to dialog(). That name has to match whatever the shared base now provides, and I still need to check that its behaviour is the same. The tests themselves pin the behaviour that matters: the fest entry is GONE once the fest ends, and no dialog appears after resume or after the restart.